The plugin list code in MainActivity still uses raw collections throughout. The minimum-version map, the plugin and package lists, the script line lists, and the list adapter hold untyped elements, so every read needs a manual cast to PackageInfo, PluginInfo, String or Integer. The compiler gives unchecked warnings and cannot catch the wrong element type going into these lists. I want these collections declared with their real element types, here and in the classes that share them, so the casts go away and the compiler checks what each list holds. Runtime behaviour should stay exactly the same.

Today MainActivity keeps `minPluginVersions` as a raw `Map`, filled with package-name keys and integer version codes. `generatePluginList` builds a raw `ArrayList` of plugin entries from a raw `List` returned by `BluetoothUtils.getInstalledPlugins`. It walks that list as `Object` and casts each item to `PackageInfo`, and it casts the map lookup to `Integer`. `addBundledPlugins` takes a raw `ArrayList`, builds another raw one, and casts on each pass of its nested loops. The script-writing block at the end fills raw `List`s with shell lines, and `writeLinesIfChanged` casts each element back to `String` before appending it.

None of this is wrong at runtime, because every list only ever holds one kind of thing. Those types are enforced only by convention, though. The casts clutter the loops, and the raw types make javac report unchecked operations whenever these lists are passed to `add`, `put` or `ArrayAdapter`. The fix is to state the element types: `Map<String, Integer>`, `ArrayList<PluginInfo>`, `List<PackageInfo>`, `List<String>`. Then the loops can iterate the typed element directly, e.g. `for (final PackageInfo packInfo : packageInfoList)`, and the casts can go. I'm writing explicit type arguments on the right-hand side, `new HashMap<String, Integer>()`, rather than the diamond operator. That matches the other files and avoids depending on language-level settings. I could also just suppress the warnings, but that hides exactly the type mismatches I want the compiler to catch.

The element types have to agree across class boundaries. `PluginListAdapter` receives `pluginInfoList`, so it needs to become `ArrayAdapter<PluginInfo>`. Its constructor and `plugins` field should take `ArrayList<PluginInfo>`, and its lookup loop and `getView` can drop their casts and the `Iterator` import. `LogView.entries` and `AntFirmwareDetector.searchResults` get the same treatment, typed as `List<String>`. In `AntFirmwareDetector` the cast inside the for-each over `searchResults` can go. I still need to check the declared return type of `BluetoothUtils.getInstalledPlugins`. If it returns a raw `List`, assigning it to `List<PackageInfo>` compiles with an unchecked warning rather than an error. Typing it properly there would be cleaner. Similarly, `PatchInstaller.addRemountCommands` and the `patchManager.add*Commands` methods probably still take raw lists. They accept a `List<String>` either way, but their signatures deserve a look.

Behaviour stays the same because the inserted runtime casts are the same ones I'm deleting. The unboxing comparison `packInfo.versionCode < minVersion` runs only after the `minVersion != null` check, which is unchanged, so an unknown package still skips the version gate. The `final` on the loop variable in `generatePluginList` is kept because inner listeners in that loop probably capture `packInfo`.

In `addBundledPlugins` the nested loop still marks a bundled entry `PluginState.removed` when its package name matches an installed plugin. The second loop still appends only the non-removed entries to `infoList`. `writeLinesIfChanged` still joins with "\n" and omits the separator after the last line. The selected package is still set from `pluginInfoList.get(0).packageName` only when the list is non-empty and nothing is selected.

This is a compile-time refactor, so the main check is that the project builds and the unchecked warnings for these sites are gone. A useful test would pin `addBundledPlugins`. With an installed plugin whose package name matches a bundled one, that bundled entry must not be appended. With none installed, both bundled entries must appear in order. A second check on `writeLinesIfChanged` should confirm the joined content has no trailing newline.